The coroutine step classes, including ActivityRestarter and the player and main view-model updaters, implement a two-argument callable interface, T7.e_2, whose name gives no clue to its role. They should implement the standard Kotlin two-argument function type instead, so callers can treat them as ordinary functions and the code is easier to follow.

ActivityRestarter, like the other step classes, extends K7.i and implements T7.e_2. Its g(Object, Object) method casts the first argument to the scope type u_2 and the second to the continuation I7.d_2. It then builds a fresh instance through i and runs it. The @Override on g only makes sense because T7.e_2 declares that method. I want these classes to implement Function2<Object, Object, Object> so they fit wherever a plain two-argument function is expected. The edit is the same in every class: import kotlin.jvm.functions.Function2, replace the implements clause, and drop @Override from g.

One thing I still need to check is that g really is the method Function2 calls. Function2 declares invoke, so g probably satisfies it through K7.i or through how invoke resolves in this codebase. Otherwise these classes will not compile, and I need to confirm this before relying on it. The cast logic and the i/m bodies stay as they are. Other implementors of T7.e_2 probably need the same edit, and any call sites typed as T7.e_2 need a look. A test should check that passing one of these objects where a Function2 is expected still builds a new instance and returns the result of m.